The voice input dialog handles a dictation failure in three separate places: the initial start of listening, the retry through the open button, and the recognizer's error callback. Each repeats the same steps. When a failure happens, all three should show the error code and restore the retry button in exactly the same way. Keeping that behaviour in one place stops the copies from drifting apart when one of them is edited.

Right now `VoiceInputDialog` (after `mIat.startListening`), `StartListeningClickListener` (after its retry) and `DictationListener.onError` each run the same four steps. They set `tv_des` to "听写失败,错误码：" plus the code, call `waveLineView.stopAnim()`, hide `waveLineView`, and show `ll_open`. The only difference between them is where the code comes from: `ret` in the first two, `error.getErrorCode()` in the listener. I'll move these steps into one package-private method on `VoiceInputDialog` that takes the int code, and have all three call it. Package-private is enough because the two helper classes appear to share `app.speech.ui` with the dialog and already reach its fields directly.

I'll leave the success branch inline. It only has to show the wave and hide `ll_open`, and merging it in would blur what the method is for. After this, `DictationListener` no longer uses `View`, so I'll remove that import. A test should confirm that each of the three failure paths still sets the same message text with the right code, leaves the wave stopped and gone, and leaves the open button visible.